The account dialog and the camera screen build small, fixed bits of composable content inline, so a fresh lambda is likely made each time these screens recompose. The "添加新账户" label and the close icon should instead be one shared instance. The camera's back, flip-camera and album icons should be shared the same way. This cuts needless allocation and recomposition work without changing what users see.

The content for the add-account button ("添加新账户") and the close icon captures nothing from its surroundings. The text is a constant. The icon uses Icons.Default.Close with contentDescription "关闭" and onSurface at 40% alpha. Written inline at each call site, such content is probably rebuilt as a new lambda on recomposition. I want private top-level vals instead: a Composable RowScope lambda for the button text and a plain Composable lambda for the close icon. A top-level val is simpler than remember and works here because nothing is captured. Each remember call site would also keep its own instance, whereas a val gives every caller the same one. The tint stays correct because MaterialTheme is read when the lambda runs, not when it is defined, so theme changes still apply. I'll note that in a comment. The camera icons in the other file get the same treatment.

Next I need to point the existing call sites in this file at these vals and remove the inline versions. I'll check that the button's content slot really expects a RowScope receiver. A test should confirm that the "添加新账户" text and the "关闭" content description still render, and that the close icon's tint follows the theme in both light and dark.